The catch-up tests only check that the player is given the right stream URI. They never confirm that playback actually reaches a ready state without an error dialog. RTVE's La 1 catch-up, which plays a DASH manifest over HTTPS, is not exercised at all. Both gaps are wanted so that broken playback gets caught.

Right now the catch-up test clicks a programme, waits until the player's current media item URI starts with the expected stub stream, and checks that playerContainer is visible. A URI match only shows that something was handed to ExoPlayer. A failing source or a decoder error would still pass. I am adding a shared helper that waits for Player.STATE_READY and fails if any shown dialog has text beginning with "Error". I call it after the existing playback. The live, series and continue-watching tests also gain it, and the continue-watching and player-controls exact-position asserts become ranges or relative checks, because the player now really plays on.

I then extend the test. Back is pressed at most twice while playerContainer is shown, since the first press may only close the overlay. After that I open La 1, click its first programme, and wait for a URI under RTVE's ztnr HTTPS path. Readiness is then asserted, which probably depends on the stub serving that manifest and still needs a look.